Page scripts loaded in the web form dialog cannot reach the form's script-callable methods. The dialog never exposes itself to the page, so calls to set the title, show or hide the back and close buttons, navigate, show a toast or report back, close and messages do nothing. The form should be reachable from page script as `androidwebview`. Those calls then arrive off the main thread, so each must still update views and notify the listener safely. The yes/no navigation queries must return real answers to the script. The older WebForm dialog needs the same.

Right now MOWebForm turns on JavaScript in its WebSettings, calls mListener.onCreate and loads the starting URL. It never registers itself with the WebView. All the methods marked @JavascriptInterface (canGoBack, goBack, javascript, load, onBack, onClose, onMessage, setTitle, the two button toggles, showToast) exist, but page script has no object to call them on. The fix starts with registering the dialog under the name "androidwebview". I put that call before onCreate and before the first load, because an interface added to a WebView only becomes visible on a later page load. Registering it after the initial loadUrl would leave the first page without it.

Registering the bridge is not enough. WebView calls interface methods on its own bridge thread, not the UI thread. Every method body other than onBack, onClose and onMessage touches views or the WebView directly: mTV.setText, mBack and mClose visibility, mWebView.loadUrl, canGoBack, goBack, and Toast.makeText. The listener callbacks are probably written on the assumption that they run on the main thread as well. Once script can reach these methods, each one has to hand its work to the UI thread. The class comment should say this, so the next person adding a bridge method follows the same rule.

For the void methods I post a lambda with getActivity().runOnUiThread. Any validation stays on the calling thread so the early returns behave as before: load still ignores a null or empty url, and the listener methods still return when mListener is null. setTitle has one wrinkle. It reassigns its parameter to "" for null, and a lambda cannot capture a reassigned variable. So I compute a final text first. A null title still clears the label. showToast already holds the activity in a local, so the lambda uses that.

canGoBack and goBack have to return a boolean to the script, so fire-and-forget does not work for them. I could cache the back state from WebViewClient callbacks, but that adds state that can go stale. Making the calls asynchronous would change what script gets back. Instead I wrap each body in a FutureTask, post it to the UI thread, and block the bridge thread on get(). Blocking the bridge thread only holds up the page's script for one UI turn, which is acceptable for these calls. If a call comes in on the UI thread itself, runOnUiThread runs the task inline, so get() does not deadlock. Any exception, including an interrupt, becomes false, which matches "cannot go back."

Edge cases: the posted work now runs after the script call has returned. A script that calls onClose and then keeps calling into the form may hit a dialog that is already going away. getActivity() being null after dismissal is probably worth a look. The null check on mListener runs before posting, not when the listener actually fires. The same registration and threading work applies to WebForm, which has the same set of methods.

A test should load a page that calls each method through `androidwebview`. It should check that title text, button visibility and navigation change, and that listener callbacks arrive on the main thread. It should check that canGoBack reports false on the first page and true after a navigation, and that goBack returns the matching value. It should also pin down that a null title clears the label and that an empty url is ignored.